The image editing screens no longer build against the current imaging library and helper classes. The shared base for editing activities still reaches scaling, clipping, crop-point parsing and screen-size lookup through entry points whose names are unclear and no longer match what those classes offer. The crop and white-balance screens have the same problem, along with stale resource-ID and loader references. I want these screens to compile against the current APIs with no change in behaviour. Small images should still be upscaled to fit the screen, and saved crop rectangles and quads should still be applied exactly as before.

In the image-loading path of ImageEditActivity, I first measure the screen through a DisplayUtils helper. If the pix is smaller than the screen in both width and height, I upscale it with a FIT, smooth scale. I then apply the session's crop. For a rectangular crop I parse the crop rect into NormalizedPoint values, require exactly two of them, and clip with coordinates scaled by the pix size and truncated to int. Otherwise I parse the crop quad and require four points. The calls for scaling, clipping and parsing use names that are unclear, such as Scale.a, Scale.b_2.FIT, Clip.a and NormalizedPoint.fromCoordinates. The related screens call DisplayUtils under a different method name, which suggests those helpers are going away or have drifted.

The fix is a straight rename to the descriptive API: Scale.scaleToSize with Scale.ScaleType.FIT, Clip.clipRectangle, and NormalizedPoint.parseArray. For the screen size I call Display.getSize directly instead of keeping a wrapper. That is the same choice WhiteBalanceActivity makes, and it drops the DisplayUtils dependency. Scale.a_2.PixScaleSmooth keeps its current name because I have no clearer replacement for it here. I still need to confirm that the old DisplayUtils helper reported the same size as getSize, and not the real display size including decorations. If it did not, the upscale threshold would shift. Everything else stays as it is: the strict less-than test on both dimensions, the length checks of 2 and 4, the null checks, and the truncating casts.

The same migration touches other files. CropActivity moves to androidx LoaderManager callbacks and renamed quad methods. MIUtilities uses getWidth and getHeight in place of unclear accessors. Resource-ID classes move in the crop and white-balance screens. Tests should check three things. A pix smaller than the screen in both dimensions is upscaled with its aspect ratio kept, while one that matches or exceeds the screen in either dimension keeps its size. A normalized x of 0.5 on a width of 1001 clips at 500. Crop arrays that are null or have the wrong length are skipped.